In the cancel-motive dialog binding, the two buttons are exposed under invented names, cancelButton and noButton, while the views they hold have the ids dc_btnCancel and dc_btnNo. Other fields in the same class, such as dcTilComment, already follow the id-derived naming. Callers therefore have to remember which fields follow the convention and which do not. The wanted outcome is that every field follows the id names in the usual camel-case form, consistent with the other dialog and activity bindings being aligned the same way. The lookups and failure behaviour stay as they are.

Right now DialogCancelMotiveBinding looks up R.id.dc_btnCancel and R.id.dc_btnNo in bind, breaks out of the missingId block if either is null, and stores the results in public final fields named cancelButton and noButton. dcTilComment is already named from its id. reasonsList keeps its current name as well. So the two button fields are the inconsistent ones. The same mismatch shows up in the courier dialog, the login number code activity and the cost center activity, which are being brought in line too.

I'm renaming the fields to dcBtnCancel and dcBtnNo, the camel-case form of their ids. The constructor parameters, the assignments, the locals in bind and the final constructor call all change to match. I could add getters under the new names and keep the old ones, but the class is a thin holder of public finals, so an extra alias would just be a second convention. I'm leaving the lookup order, the null checks, the MaterialCardView cast on the root and the missing-id error path alone. The only thing that changes is names.

Because these fields are public, every caller that reads binding.cancelButton or binding.noButton will stop compiling. I'll need to find those call sites, probably in the fragment or dialog that shows the cancel-motive view, and switch them to the new names. The same goes for callers of the renamed fields in the other three bindings. A compile error is the best guard here. Beyond that, a test should inflate or bind the layout and check that dcBtnCancel and dcBtnNo are the views with ids dc_btnCancel and dc_btnNo. It should also check that a layout missing one of them still fails with that id's resource name.